The subscriber campaign screen has three problems. First, it keeps following the user's coin balance after it closes, so a finished screen still gets updates and leaks. Second, opening it without a video and pressing order crashes instead of showing the "channel not found" message. Third, if the coin record is missing while an order is placed, the progress dialog stays up forever. The screen should stop listening once destroyed, refuse an order cleanly when there is no video, and always clear the progress dialog.

Right now onCreate registers an anonymous ValueEventListener on DatabaseHelper.getCoinRef() and keeps no reference to it. Nothing can ever remove it, so after the activity is destroyed the listener still fires and writes into the coin view of a dead screen. The order path calls videoId.equals(""), which throws when the screen was opened with no video extra. The coin read during ordering returns early when the snapshot does not exist and never calls dismissProgress(), so the dialog stays up.

I'll keep the reference and the listener in fields and remove the listener in onDestroy. A single-value read wouldn't do, because the coin display is meant to stay live while the screen is open. Removing in onPause would stop live updates whenever another activity covers this one, so onDestroy is the right place. The removal has to check coinListener for null, because onCreate can finish() early when nobody is signed in. In that case the listener was never attached. The empty-video check becomes a null-or-empty check so the existing toast is shown. The missing-snapshot branch should call dismissProgress() before returning. The Like and View creation screens have the same listener leak and the same missing-snapshot hang, and they should get the same treatment.

Tests should cover two cases. First, opening the sub screen with no video and ordering should show the kenh_khong_tim_thay toast and write nothing under the sub campaigns path. Second, for each create screen, build it and check that it shows 100 coins. Then destroy it, write 200, and confirm the view still reads 100.